The progress screen suite should shrink to the flows that reach it from the home screen. The separate case that opens Progress directly for a fresh user and for a full-marks user, checking empty bars, a sliver on the wheel and a full circle, should no longer be part of it.

Today ProgressTest has a private helper, open, that sets Constants.uid and Constants.sid from a user pair and builds Progress with Robolectric's buildActivity(...).setup(). Only one test uses it, noResultsLeaveEmptyBarsAndASliverFullMarksFillAll. That test creates two users and submits answers for one of them under "1201" and "2101". It then opens both screens and asserts "0","0","0" with a wheel above zero for the empty user, and "100","100","100" with a wheel of 360 for the full one. The other tests reach Progress through Host.next from home and check it with settle and assertShows.

I am dropping that test along with open, since nothing else calls open. The wheel helper stays. It is probably still used by the remaining tests, but I should check that it does not become dead. I am not replacing the empty and full-marks case with another test. The suite is being trimmed in step with the other test classes. The class still has to compile, with its closing braces intact after the final test. The rest of the scenarios should still pass through the home-to-Progress path unchanged.